The User class still calls several helpers through short, unclear names: the injection lookup in initialize, the local "CART_UPDATED" broadcasts, the loyalty band link styling, the remote config singleton and the Mivetra event call. These names do not match the APIs the project actually depends on, so the class is hard to read and does not line up with the rest of the codebase. User should call those libraries and app helpers by their real names. Behaviour must stay exactly as it is: the same broadcasts, tracking events, link styles and loyalty navigation.

Right now `initialize` gets its `UserSharedPrefInterface` through `e.b.a.a(context, ...)`. Logout and the cart-removal callback both send a "CART_UPDATED" intent through `c.q.a.a.b(MainActivity.activity).d(intent)`. The loyalty band builds seven `d.e.a.a.a` objects and sets them up with single-letter setters (`p`, `o`, `q`, `m`). Colours come from `c.h.b.a.b`, and the font from `com.like.d.a.c`. Feature flags are read through `RemoteConfigManager.instance`, and the removal event goes out as `miveTra.x("RemovedFromCart")`. None of these names says what it does. Several of them probably don't match what the dependencies and sibling classes expose any more, because the other fragments are moving to `RemoteConfigManager.INSTANCE`, `ContextCompat` and the klinker `Link` type.

I'll map each call to the API it clearly stands for, judging by its arguments and how it's used. The typed-interface lookup from a context becomes `dagger.hilt.EntryPoints.get`. Getting a per-context instance and then sending an intent becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. A colour resolved from a context plus a resource id becomes `ContextCompat.getColor`. The link objects become `com.klinker.android.link_builder.Link`, with `setTypeface`, `setTextColor`, `setUnderlined` and `setOnClickListener` in the positions of `p`, `o`, `q` and `m`. The `b_2` builder becomes `LinkBuilder.on(tv_loyalty_band)`, with `addLink` for each link and `build` at the end. The old arguments tell me which setter is which: one takes a boolean, one takes a colour int, one takes the click handler. For the typeface I'll use `AppHelpers.typefaceMedium`, which the other changed fragments are also importing. I'm inferring that `com.like.d.a.c` was the medium face. I still need to confirm that against the font setup so the loyalty text doesn't change weight.

For the Android and link-builder types I'll use fully qualified names inline. That keeps the edit inside the affected statements and avoids clashes in an import block that already pulls in several analytics classes. Adding imports, as ProductDetailFragment does, would also work, but there is nothing to gain from touching the header further. The only new import is `com.like.util.AppHelpers`. For the remote config, I'll switch both reads, Mivetra and `getEnableNewLoyalty`, to `INSTANCE`. That matches CheckoutOnDeliveryFragment, and suggests `RemoteConfigManager` now exposes a Kotlin-style singleton. The Mivetra call becomes `createEvent`, which I'll check is the tracker's real method name and takes the same string.

Behaviour has to stay the same in every branch. Logout still clears cookies, broadcasts, saves the user and then clears the cart products through `sharedPrefsHelper`, which only `initialize` sets. The removal path still logs whenever the Mivetra flag is on, and only sends the event when `MivetraTracker.miveTra` is non-null. The loyalty band still registers all seven phrases, and every handler still calls `gotoLoyalty`. "Morpass" and "Morpass ile kargonuz bedava!" stay black and not underlined. The other five stay in `morhipo_purple_new` and underlined. Phrases like "tanışın" and "keşfedin" contain non-ASCII characters, so the file has to stay UTF-8 for the link text to match.

Other files need the same treatment: ProductDetailFragment, the two checkout fragments and probably more. They are also getting real `@BindView(R.id...)` ids and the same link-builder and `ContextCompat` calls. I'll check that the klinker link builder and localbroadcastmanager artifacts are declared as dependencies, and that `UserSharedPrefInterface` is annotated as a Hilt entry point. Otherwise `EntryPoints.get` fails at runtime.

A test should pin these things down. Logout sends exactly one "CART_UPDATED" local broadcast and leaves `isLoggedIn` false. A successful cart removal with the Mivetra flag on and a tracker present records a "RemovedFromCart" event, and with the tracker null it records none. After the band is built, each of the seven phrases in `tv_loyalty_band` carries a clickable span with the expected colour and underline, and clicking any of them reaches `gotoLoyalty`.